Java code, such as the generated data-binding classes, reads job status count fields like totalJobs, pendingJobs and branchId on JobStatusCountsModel directly as fields. That only works if the Kotlin properties are exposed as plain public fields. Other Kotlin models that Java reads need the same treatment.

JobStatusCountsModel is a Kotlin data class whose seven properties, totalJobs through branchId, are plain vars with defaults. Kotlin compiles each one to a private backing field plus a getter and setter, so Java code that writes model.totalJobs directly does not compile. The Java binding classes in this module already read model properties as fields, for example job.amount and job.notes, so field-style access is the convention I am matching. Changing every Java call site to use getters would mean editing a lot of binding code, while @JvmField on each constructor property makes the backing field public and leaves Kotlin callers unaffected.

The nullable types and default values stay as they are, including "0" for the string counts and 0L and 0 for the date and branch. @JvmField does not work on private properties, and these are all public, so it is allowed here. I am applying the same change to PlansData, AuthorityBean and Authority. A compile of the Java consumers is the real test. Copy and equals in Kotlin should behave the same, which is worth a quick check.